The list header's column entry goes by different names across the app's list screens. The campaign list fragment calls it SortItem, the campaign manager screens call it SortColumn, and the Zz screens call it HeadContent. Yet every screen fills the same fields (key, name, order, highlight) and passes the entry to the same header methods. This makes the code hard to follow and to keep in step. All screens should use one shared name for the header entry. Sorting, highlighting and the "自定义" custom-columns entry should behave exactly as they do now.

In this fragment, updateViews builds a list of BaseListCellHeader.SortItem entries from mDataSrc.fieldList. It sets key and name on each, highlights one only when orderBy is exactly "asc" or "desc", and then appends a "user" entry named "自定义". The header click listener receives a SortItem and logs item.key. On "user" it opens the field editor. Otherwise, when mPenddingBusiness is null, it calls header.HighLightEntryAndSwitchOrder(item) and uses the returned entry's order and key to rebuild the request. Other callers do the same work under the names SortColumn and HeadContent. The entry type and the listener signature are shared through BaseListCellHeader, so there should be one name for it, not three.

I am settling on BaseListCellHeader.HeaderItem. It is neutral: the custom "user" entry is a header entry that never sorts, so a sort-flavoured name such as SortItem or SortColumn fits it badly. I could keep one of the existing names and alias the others, but that would leave the confusion in place. The definition in BaseListCellHeader, the HeaderClickListener.onHeaderClick signature and the return type of HighLightEntryAndSwitchOrder all need to use the new name. Every caller also has to move at the same time, or the listener overrides stop matching. That includes MgrCampaignActivity, MainTabMgrActivity, ZzMainTabMgrActivity and ZzMgrMultipleBizListView, and any other user of these types still needs a search.

This is a rename only. The fields, the highlight rules, the place the "user" entry is appended after the highlight index is computed, and the toggling logic must all stay as they are. The project must build, and a test should confirm three things. Tapping a data column still flips its order and sends the returned key and order into the request. Tapping "user" still opens the editor. The initial highlight still follows orderBy.